The text panel code is hard to maintain because its names mislead. Fields called width hold screen positions. An indent looks like a constant but is reassigned. A value named as a fling velocity is really a rounding remainder. Image layout uses unexplained magic numbers, and key checks use raw array indices. A leftover debug line prints to the console every time content is set. I want the panel to read truthfully, with the console noise gone and clutter removed. Layout, scrolling, drawing and key handling must behave exactly as they do now.

Right now the panel keeps its top-left corner in `bodyWidth` and `bodyHeight`. Both are computed by centring the content rectangle, and both are passed as x and y to `isPointerInside`, the renderer, `setClip` and `translate`. `INDENT_SIZE` is written as a constant but is set to `Screen.scale * 9` or `* 10` per layout. `flingVelocity` has nothing to do with flings: the easing step adds the scaled gap to it, moves whole units into `scrollBase`, and masks it with 15, so it only carries the fractional remainder. The real fling speed lives in `scrollSpeed`, and the value computed from the drag is a distance, not a velocity. I'll rename these to `panelX`, `panelY`, `indentSize`, `scrollRemainder` and `dragDistance`. I'll also rename the `tick` flag to `keyScrolled`, because it only records that up or down was pressed.

The image instruction is the least clear part. The first number after the source is called `lowImgId`, but it is only compared with 17 and 24 to pick a column, and then it is handed to `drawImage` as the anchor. 17 is `Graphics.HCENTER | Graphics.TOP` and 24 is `Graphics.RIGHT | Graphics.TOP`. So the value is an anchor, and the derived number is the column. I'll name it that way and compare against the Graphics expressions rather than the literals. `tiedHigh` becomes `alignWithPrevious`, which matches the existing comment about lining up bottoms. `ImageItem.flag` has to become `anchor` in step. Any other reader of that field needs a look, though it is probably only this panel.

For keys, `keys[2]` and `keys[8]` become `GameCore.KEY_UP` and `KEY_DOWN`, and `MapScreen` gets the same treatment. Before relying on this I need to confirm those constants equal 2 and 8. Otherwise up and down scrolling would silently stop working.

The cleanup includes dropping the `System.out.println` that runs on every content reset. It also drops a bare `img.getWidth()` whose result is discarded, and the `goffsetY` temporary in paint. It also drops the `new StringBuffer(String.valueOf(x)).toString()` wrappers used for hashtable keys and font calls. `imgSrc` and `tl.text.substring(1)` are already Strings, and `String.valueOf(imageId)` gives the same key. In `paint`, the local `l` becomes `x`, and the two "additionalX" widths become `barWidth`, since each is a bar's width in its own branch.

One edge case needs care. In the line builder I'm replacing `new StringBuffer(String.valueOf(prefix))` with `new StringBuffer(prefix)`. That is equivalent only if `prefix` is a non-null String. If it were a char or int, the constructor would treat it as a capacity and drop the prefix. If it were null, it would throw instead of producing "null". I'll check the declaration of `prefix` before changing it. Nothing else about the arithmetic should move. The width floor, the 40 px, 10-frame fling gate, the 14 px key step, the quarter-gap easing and the settle halving all stay as they are.

A test should show that rendering and scrolling are unchanged. The same markup should produce the same line positions and image columns: anchor 17 goes to column 1, anchor 24 to column 2, and anything else to column 0. A taller image aligned with the previous one should still push that image down by the height difference. Holding up or down should move `scrollPos` by 14 per frame, clamped to the range. Easing should still move `scrollBase` by 2 with 8 carried for a gap of 10. And setting content should no longer print anything.